Pdf417Writer calls into the PDF417 encoder, the encoder's Dimensions hint and BitMatrix through method names like lill, ili11l1l11, iIlIi, i1I1iI1 and I1Iil1il. Those names say nothing about intent and do not match the descriptive API those types are meant to expose. A reader cannot tell which argument is the max or min column or row count, or which call clears the matrix or sets a module. The writer should call these types through their descriptive names, so that the code is readable and compiles against the named API, with encoding behaviour unchanged.

Today the writer reads the PDF417_DIMENSIONS hint and passes four opaque getters from Dimensions into encoder.setDimensions. Their order matters, and it should match maxCols, minCols, maxRows, minRows, the order setDimensions expects. It then fetches the barcode matrix through encoder.ili11l1l11() twice, once at scale (1, 4) and again at (scale, scale * 4). In the bit-matrix conversion it calls output.ili11l1l11() to clear, output.I1Iil1il() for the height used to start yOutput, and output.lill(x, y) to set a module. The same short name means different things on different types. ili11l1l11 is getMinCols on Dimensions, getBarcodeMatrix on the encoder and clear on BitMatrix, which is exactly why it is so confusing.

I'm mapping each call to its descriptive name and keeping argument order and arithmetic exactly as they are. The key mapping is the setDimensions call. Swapping a min and a max there would compile fine but quietly break dimension constraints, so I'm checking each getter against its Dimensions accessor rather than guessing from position. yOutput should still start at getHeight() - margin - 1 and still step down, and set still gets x + margin. Other places are moving the same way, such as the rx Scheduler/Worker and Glide BitmapPool signatures. So BitMatrix, Dimensions and the encoder probably expose these descriptive names already, but I still need to confirm that set, clear, getHeight, getBarcodeMatrix and the four Dimensions getters exist with matching signatures.

A test should encode a known string with an explicit Dimensions hint and margin, then check that the output BitMatrix matches a reference. It should also check that the row and column counts fall within the given bounds, which pins the min/max order. A case with height > width is worth keeping too, so the autoRotate path and the scale > 1 path both get covered.